The bookcase's tab pager needs the same behaviour as the reader's chapter pager: pages change only through code, never by a swipe. Today that swipe-blocking pager class is named and documented as if it belonged only to the chapter reader. It should become a shared, generally named pager that both screens use, and every place that refers to the old name should move to the new one.

The chapter loader thread finds the two chapter pagers in the fragment's root view, the secondary container and the main container. It casts each to NoScrollViewPager, gives it an adapter and a PagerTouchListener, and stores it on the fragment and on the app. That class is a ViewPager subclass whose comment ties it to the reader. We now want the bookcase tab pager to use it as well, so I am renaming it BanViewPager and widening its doc comment to cover both uses. I am not copying it into a second class for the bookcase, because one swipe-blocking pager is enough.

In this loader, the only edits are the import and the two casts. The adapters, the touch listeners and the assignments to app.v_pager and app.v_pager_N stay the same. The fragment's pager and secondaryPager fields change type in step, so the casts still match. The layout XML probably names the class in full, so it has to change too or inflation will fail. I still need to check whether other casts or references exist. A test should open a chapter and confirm that both pagers inflate, that a swipe does not change the page, and that a programmatic setCurrentItem does.